Our Hilt-injected base fragments hold their component manager through a wrapper class, `f_2`, that exists only to give `FragmentComponentManager`'s methods short, unreadable names (`g`, `b`). This makes the injection code in each base fragment hard to follow. We want those fragments to use the real component manager and its real method names directly, so that the code reads the way Hilt's own code does.

Today this fragment keeps a volatile `f_2` field, builds it lazily inside a double-checked lock, returns `componentManager.g()` as the generated component, and in `onAttach` asserts that `f_2.b(contextWrapper)` is the attaching activity. `f_2` is a thin subclass whose `g` forwards to `generatedComponent()` and whose static `b` forwards to `findActivity(context)`. So I can type the field as `FragmentComponentManager`, construct it with the fragment, and call `generatedComponent()` and the static `findActivity` directly. Behavior stays the same: the lazy lock pattern, the null check on the wrapper, and the injected flag are all unchanged.

Deleting `f_2` outright is not an option, because its nested builder entry point (`i` as fragmentComponentBuilder) is still in use. Instead I'll strip `f_2` down to a private constructor plus that nested type and drop the forwarding methods. After that, any caller still using `g`/`b` fails to compile. That means `HiltBaseFragment` and the other `InjectableFragment` variant have to switch in the same step, and I should search for remaining references. A test should check that the component is created once and reused, and that `onAttach` still rejects a wrapper whose activity does not match.